The SDK's merchant and cabinet API base URLs are hard-coded, so integrators and test setups cannot point it at another environment without rebuilding. They should be overridable through the system properties easypay.merchantUrl and easypay.cabinetUrl, with the current addresses as defaults. Code that needs the merchant URL should be able to get it from dependency injection rather than building endpoints itself. The view model registrations have also drifted from their constructors, for example two arguments against PaymentInstrumentViewModel's six, and should resolve correctly again.

Today the network wiring registers a BuildIdRequestContinuation as the Callback singleton. ApiEndpoints holds fixed Endpoint values and exposes merchantUrl, but nothing injects it. In registerUtilities, each view model is built by an inline factory lambda that ignores its data parameter and passes positional get() calls. PaymentInstrumentViewModel now takes six constructor dependencies, yet its lambda passes two. These inline lambdas fall out of step whenever a constructor changes. The root state is registered as ResultEmpty, which has to become ResultEmpty.INSTANCE to match how that type is now reached.

I want one object to own the base URLs. I will introduce a small interface that extends Callback and declares merchantUrl, and make ApiEndpoints implement it. ApiEndpoints reads easypay.merchantUrl and easypay.cabinetUrl with the current addresses as fallbacks, and cabinetUrl becomes public. I register ApiEndpoints once as a single and bind it to both Callback and the new interface. That way existing Callback consumers and code that needs the URL share one instance, rather than getting two singletons that could disagree. The view model definitions move to the shared factory values such as paymentResultViewModelFactory. Each of those resolves its dependencies by type, so the registration keeps up with constructor changes. The ApiClient registration keeps the htmlClientQualifier lookup, because both HttpClient singletons would otherwise collide.

The properties are read once, when ApiEndpoints is constructed, so they have to be set before ApiEndpoints is first resolved. The 3-D Secure URL check builds its own ApiEndpoints to get the allowed host. It therefore sees the same properties only if they are set before that object initialises. Tests should check three things. Setting each property changes the resolved merchantUrl or cabinetUrl, and the defaults hold when the properties are unset. Callback and the new interface resolve to the same instance. Every view model factory resolves without missing definitions.